The OdysseusConstraint Javadoc tells callers to pass members of a ComperationChar class for the relation. Callers now pass LpSolve relation codes. The comments should say plainly which values are accepted, so nobody hunts for the wrong class or passes raw numbers.

OdysseusConstraint takes an int Comperator between the two strings. Its class comment and constructor Javadoc both point to a ComperationChar class as the source of that value. Elsewhere the project is moving away from magic numbers. The viewers now use LpSolve.LE, LpSolve.EQ and LpSolve.GE for relations, and a constraint built in the text viewer now passes LpSolve.LE directly. So the documentation here names the wrong vocabulary. I am changing only the comments: the class description says it stores a String, a relation (LpSolve.LE, GE or EQ) and another String, and the @param names those three constants.

The constructor signature stays an int. I am not introducing an enum, because the other files pass LpSolve constants straight through to the solver. Whether a ComperationChar class still exists, and whether anything else refers to it, needs a separate look. Since this is documentation only, no behaviour changes and there is nothing new for a test to pin down.